List requests across the app each hard-code the page size as the literal string "20" in their request maps. Changing the page size today means editing every model separately and risks leaving some screens out of step. The page size should be defined in one shared place, with every list request using it.

Right now GuessYouLikeModel puts "pageSize" as the literal "20" into the map from NetworkManager.getMap(), and the same literal appears in NetworkManager.getListMap() and in many other models: MyBibleModel, MyAudioAllModel, VideoSearchModel, HomeModel, MyPointsModel and others. Nothing ties these values together, so changing the page size means finding every copy. I'll move the value into the existing common constants class, ConstantsBundle, as PAGE_SIZE, and point every call site at it. That fits better than routing everything through getListMap, because those models build plain maps from getMap() and some use different map types.

The constant has to stay the String "20", not an int, because the server currently receives text and the maps are typed as Map<String, String> in several places. Each touched file needs the import. Some comments still state the size as 20, which stays true. A test should check that the pageSize sent in each request still equals "20".